On the change-email screen, entering a wrong verification code for the current address should leave the screen open with what was typed, so the user can correct it and try again. Today the server's refusal is not handled by the screen, and on a phone that error can end the app. The same gap applies to the send-code buttons. The account test should cover a wrong code followed by the right one and fail if any such error goes unhandled. It should also stop depending on timing: earlier codes, and profile reloads still in flight, make it flaky.

In UpdateEmailActivity the file imports subscribeNext under the alias subscribe, and the send-code calls and the final update call end in `.subscribe { ... }`. In Kotlin a member function wins over an extension with the same name, so those calls most likely resolve to RxJava's own one-argument subscribe. That subscribe has no error callback. When the server refuses a code, handleResult turns the refusal into an error, nothing catches it, and RxJava hands it to RxJavaPlugins. By default that reaches the thread's uncaught handler and ends the app. The fix is to drop the alias and call subscribeNext by its real name, so the project's extension is the one that runs. I also move withLoading after applySchedulers in the update chain. It probably needs to sit on the main-thread side of the chain to show and dismiss its dialog correctly, but I should confirm how withLoading behaves.

The test has to catch this class of failure directly, not just notice that the app looks wrong. I install an RxJavaPlugins error handler that collects throwables into a list and assert the list is empty at the end of the email step. An @After hook sets the handler back to null so it does not leak into other tests. For the wrong code, I type a value that is certain to differ from the real one: "111111" if the real code happens to be "000000", otherwise "000000". I tap the action button and wait for the calls to finish. Then I assert that the screen is not finishing and that the server still holds the same code for the old address. After that I type the real code and finish the change as before.

The old wait for the first code was wrong. It waited until `server.lastCode(user.email) != null`, but sign-up already sent a code to that address, so the wait passed at once and could read the stale code. I now read the sign-up code first and wait with newCodeFor until a different code arrives. I should check that newCodeFor compares against the previous code in the way I expect.

Fixed sleeps cannot tell when the app's web calls are done, so I add settleCalls. It polls server.answeredCount() and returns only after the count has been non-negative and unchanged for 10 polls in a row, within a 15000 ms limit. The last value starts at -2 so the first poll can never count as quiet. A steady count means the main thread ran whatever the answers started and sent nothing new.

I call settleCalls after the wrong-code tap, before logout, and at the start of signInPremium. The last one matters because a profile reload left over from an earlier step could overwrite the premium user the test injects with the server's free user. The test should therefore pin down four things. A wrong code keeps the screen open. The server's code is not consumed by the refused attempt. The right code still updates the stored email and the page label. No error reaches RxJava's global handler.